The Yandex native ad block in the theme store list leaks observers. Each time the item is bound, it subscribes to the donate state again and never unsubscribes. Scrolling or rebinding therefore piles up listeners that hold on to old views and react to donate changes against stale or recycled rows. Each bound ad block should react to donate state exactly once, and should stop reacting when it is unbound.

Right now `bind` calls `AppStates.isDonate().observeForever` with a fresh lambda that captures the current `viewBinding`. Nothing ever calls `removeObserver`, and `observeForever` has no lifecycle to end the subscription. So every bind adds another permanent observer. When the donate flag changes, all accumulated lambdas fire. They call `hide` or `loadAd` on bindings that may now belong to other rows or be detached, and they keep those views alive in memory.

I'll keep a reference to the current `Observer<Boolean>` in a field on the item. At the start of `bind` I remove any previous observer, build the new one, store it, and register it with `observeForever`. I'll also override `unbind(GroupieViewHolder)` to remove the observer and clear the field before calling super. Switching to a lifecycle-aware `observe` would need a `LifecycleOwner`, which a Groupie item doesn't naturally have, so explicit removal is simpler.

One edge case: `observeForever` delivers the current value immediately if one is set, so behaviour on first bind stays as before. A test should bind the same item twice, or bind then unbind, and then toggle the donate value. After two binds it should see exactly one invocation. After unbind it should see none. It's probably also worth checking that `AppStates.isDonate()` returns the same LiveData instance each call, because removal depends on that.